The slice progress collector calls helpers with unclear names, Y0.j_2.n and k2.f_2.V, for clamping the progress fraction and for checking whether the slicer's error text is blank. Readers cannot tell what these calls do. They should read as the standard Kotlin operations they perform, with behaviour unchanged.

In SliceStateCollector.emit, the level state gets sliceProgress.progress passed through Y0.j_2.n with bounds 0.0f and 1.0f. In the failure case, the error string from context.slicer.error(sessionId) is tested with k2.f_2.V, and "Slice failed" replaces it when that test holds. The comment there even has to say "when k2.f_2.V holds", which shows the name tells the reader nothing. Going by the surrounding use, these are a float clamp and a blank check, so I call kotlin.ranges.RangesKt.coerceIn and kotlin.text.StringsKt.isBlank directly, fully qualified. That keeps the imports untouched. I also update the comment to say isBlank.

The same renaming runs through the other call sites, such as LoadMeshJob, SliderIndexCallback and AngleInputHandler, so they all stay consistent. Behaviour must not move. A test should pin that progress below 0 becomes 0 and above 1 becomes 1, that empty or whitespace-only error text shows "Slice failed", and that non-blank text passes through as it is.